The main activity carries dead weight: imports that are never used, local variables that are assigned and never read, and throwaway aliases that only pass a field or object along to the next line. Examples are an app bar lookup, a spare layout manager, the night-mode and show-home reads, and a dialog logo lookup. Lint and IDE warnings pile up, and readers waste time working out whether these values matter. The file should be tidied so every declared name earns its place. The app's behaviour must stay exactly the same, including the rate-prompt launch counting and the stopping of videos in onStop.

Right now onCreate in MainActivity does several things whose results nobody uses. It looks up R.id.appBarLayout into a local AppBarLayout. It builds a horizontal LinearLayoutManager that is never attached, since videoRecyclerView gets videoLayoutManager, a GridLayoutManager. It reads uiMode into currentNightMode. It reads the "mButtonShowHome" boolean from settingsPrefs. The help dialog does findViewById for R.id.logo into a local that is never touched. Once those locals go, nothing else in the file probably uses the LinearLayoutManager or AppBarLayout imports. That needs a quick search before deleting the imports, because any other reference would break the build.

There are also two alias locals. One is rateContext, which holds rateManager.context only so that context can be used twice in the launch-count code. The other is recyclerView in onStop, which just copies videoRecyclerView before calling stopVideos. I'd inline both. Reading rateManager.context directly at each use gives the same object, because nothing between the two reads changes that field. So the read of "android_rate_launch_times", the +1, and the write back through the editor behave exactly as before. In onStop, videoRecyclerView.stopVideos() is the same call on the same instance. It will throw just as before if the field is ever null. I'm not changing that here.

Another option would be to keep the unused reads and actually wire them up, for example applying mButtonShowHome or reacting to the night mode. That would be a feature change dressed up as cleanup, and I can't tell what the intended behaviour would be. Deletion is the honest move. The same goes for the unused LinearLayoutManager: attaching it in place of the grid manager would change the layout.

Side effects need checking before I drop each statement. A findViewById has no side effects, nor does getConfiguration().uiMode. Reading a boolean from SharedPreferences doesn't write anything. The settingsPrefs assignment itself stays, because it is a field and later code probably reads it. Removing the currentNightMode line leaves a stray blank line behind. That's cosmetic. The logo view still exists in the help_dialog layout, so the dialog looks the same. The titleView and content lookups next to it stay, since they set text.

The same tidy-up fits the other activities. SplashActivity has a Crashlytics instance alias and SDK_INT copies to fold, plus an unused uiMode read. TaxtRepeaterActivity holds the app id in a temporary string. TaxtRepeaterResultActivity accesses CLIPBOARD_SERVICE through an instance rather than statically. StylishTextActivity compares a boolean with ==true and has a provider alias. All of them are in the same spirit and keep the same behaviour, so they belong together.

There is little new logic to test. The useful pins are behavioural. Launching the main activity should still bump android_rate_launch_times in android_rate_pref_file by exactly one per launch. The first launch should still record android_rate_install_date when it is missing, as before. onStop should still pause the playing videos in the home recycler. The help dialog should show the same title and content. A clean build with lint should show the unused-import and unused-variable warnings for this file gone, and no new errors.